The unban dialog activity sits pinned to the bottom at a fixed 347dp height, but it doesn't span the screen's width. It should stretch edge to edge like a proper bottom sheet. The young-mode dialog activity has the same problem and should get the same treatment.

In UnBanActivity.onCreate I set the window's gravity to Gravity.BOTTOM and its height to 347dp before setContentView. After inflating LayoutUnbanDialogBinding I give the root the same height. Nothing ever sets the window width, so it keeps whatever the dialog-style theme gives it, probably wrap content or a fixed dialog width. That is why the sheet doesn't reach the screen edges.

The fix is to set window.attributes.width to ViewGroup.LayoutParams.MATCH_PARENT after setContentView, next to the root height assignment, and to update the comment to say so. I'm doing this in code rather than in the theme because the height and gravity are already set here, so all the window geometry stays in one place. YoungDialogActivity needs the same width in its onResume block, where it reapplies its 340dp height and bottom gravity. A UI check should confirm both windows fill the screen width on a wide device and keep their heights and bottom anchoring.